Users cannot tap their way from the lights tab through lights setup and advanced setup to the tech-setup screen. Those buttons do nothing today, so the screens can only be reached by fragment actions dispatched in code. Tapping each button should open the screen it names, and the tech-setup test should follow the same taps a user would make.

Right now `techSetupLaunch` skips the path a user actually takes. It dispatches `handleAction("FragmentLightsSetup", 0)` and then `handleAction("FragmentAdvancedSetup", 0)`, and only after that clicks `btnTechSetup`. So the test passes even though `btnLightsSetup` on the lights screen and `btnAdvancedSetup` on lights setup have no click listeners. I'm wiring those buttons: `LightsFragment` maps its link buttons to fragment tags, and `LightsSetupFragment` and `ThingsSetupFragment` dispatch "FragmentAdvancedSetup". After that the test should reach tech setup by clicking only.

I could keep the `handleAction` calls and add separate click tests. I'd rather rewrite the helper, because then every tech-setup test exercises the real route. The helper starts by clicking `tab_lights` on the activity itself, because the tab lives outside the fragment view. Then it chains clicks on `btnLightsSetup`, `btnAdvancedSetup` and `btnTechSetup` through `screen()`, which idles the main looper so each fragment transaction settles before the next lookup. The existing assertion that the current fragment is "FragmentTechSetupPassword" still pins down where the route ends. Back navigation to the setup screen each route came from belongs in other tests.